Robolectric tests that use the app-startup rule can have the whole test JVM shut down when a background thread throws: the crash reporter started with the app (Bugly) ends the process. Tests should keep running, with such exceptions printed.

Right now AppStartRule.before() only gets the application context and acquires, then closes, the "com.im.yxt.androidx-startup" content provider client, which triggers app startup. That startup brings up Bugly. On a device there is always a default uncaught-exception handler for Bugly to hand off to. On the plain JVM there is none, so an uncaught exception on a background thread probably makes Bugly end the whole test JVM, and every test after it is lost. I'd rather not stub Bugly out or change production startup. The fix is to install a default handler before startup runs, and only when Thread.getDefaultUncaughtExceptionHandler() is null.

The null check matters. If some other harness has already set a handler, I leave it alone, and because the rule runs before every test, I don't stack a new handler each time. The handler copies what the JVM does when no handler is set. It prints "Exception in thread" with the thread's name to System.err, then the stack trace, so failures still show up in the output. No other file needs to change. A test should throw from a background thread after startup and check that the JVM keeps going and that the trace is printed.